The ancillaries DI module wires almost every view model, engine and factory through bare positional `get()` chains. These are hard to read and easy to get wrong: nothing ties each `get()` to the constructor parameter it fills.

Several constructors are changing now. `ServicePackageStepViewModel` must receive its saved state and a map of nested view models when it is created. `ServicePackagesWidgetViewModel` gains more dependencies. The registrations should say plainly what each parameter gets, so that constructor changes stay reviewable. The module's documented scoping (single versus factory) must not change.

Today the module registers about forty components as inline lambdas such as `viewModel { BaggagePickerViewModel(get(), get(), get(), get(), get(), get()) }` and `factory { FareTypesVisualFactory(get(), ... ) }`. Each `get()` is resolved by the type the compiler infers for that argument position. If two parameters swap places, or one is replaced by another of a different type, the lambda still compiles as long as every type has a definition somewhere. A reviewer reading the module cannot tell which dependency lands where. The comment above `FareTypesVisualFactory` already warns that a changed parameter type needs its own definition in the graph. That warning is the same fragility, stated in prose.

I want each registration to point at a named definition object, the way `PaymentViewModelDefinition` already works. That object is a `Function2<Scope, DefinitionParameters, T>` that calls the constructor with named arguments and `scope.get<Type>()`. The module then reads as a flat list, for example `viewModel(definition = BaggagePickerViewModelDefinition)` and `single(definition = AncillariesEngineDefinition)`. The per-class wiring moves beside the class, where a constructor change and its wiring change sit together. I could instead keep the lambdas and add named arguments inline. That would bloat this module even more, though, and it would not give me a reusable object that a test can invoke directly. Tooltip goes through `TooltipViewModelFactory`. Its name does not follow the `Definition` suffix, which is unclear, but it plugs in the same way.

Two view models are not converted yet and stay inline because their constructors are changing right now. `ServicePackageStepViewModel` now destructures `(state: SavedStateHandle, nested: Map<Int, ViewModel<*>>)` from the injection parameters and adds five resolved dependencies, up from two. That needs the `SavedStateHandle` and jetpack `ViewModel` imports. `ServicePackagesWidgetViewModel` goes from five to eight `get()` calls. The `state` and `nested` names match the `PaymentViewModel` rename of `savedStateHandle`/`optionTypes` to `state`/`nestedViewModels`, so these view models probably share one parameter convention. `ServiceChoiceSkeletonViewModel`, `ServicePackageWarningWidgetViewModel` and the connectors stay as they are.

Scoping must not change. Engines stay `single` and factories stay `factory`. The comments that used to sit inside the lambdas move above each registration, and they still hold. A single is built once, so injection parameters on later requests are ignored. `AncInfoBundleFactory`, `CarsResultVisualFactory`, `BookingSeatingEventFactory` and `BookingSeatingTracker` are fresh per resolution. `CarTagsFactory` still needs its three dependencies resolvable wherever this module loads. One edge case is that a definition object uses explicit `scope.get<Type>()`. If I pick a supertype different from what inference used to choose, resolution can break at runtime even though everything compiles. I need to check each type against what the graph actually registers.

Other places have to change too. Every injection site for `ServicePackageStepViewModel` must now pass the saved state and the nested map, in that order, through parameters. Without them, destructuring fails when the view model is created. Those call sites still need a look. The same goes for callers that build `ServicePackagesWidgetViewModel` or the payment view model with the old parameter names, and for any test doubles that relied on those names.

Tests should check the whole module graph, for example with Koin's module verification, so that every definition object resolves with the types it asks for. `ServicePackageStepViewModel` needs a case that passes a `SavedStateHandle` and a nested map and checks that both reach the instance. A resolution without them should fail clearly. The engines should resolve to the same instance twice, and factories like `BookingSeatingTracker` to distinct instances, to pin the scoping the comments promise.